Opening a chat room that has no messages yet breaks the chat screen. The first load of the room never settles, so when the user leaves and comes back after someone has posted, the new message does not appear. The channel also assumes too much in other places: a room with no members or no latest comment, or a missing stored comment for a caption, can crash it. A failed room fetch is only logged, so the caller never hears back. Sending a message reports the pre-send message instead of the server's reply. Empty rooms and failures should be handled cleanly.

When the channel loads a room's messages, the list from getComments is read with last() both in the normal path and in the onErrorResumeNext fallback. For a brand-new room that list is empty, so last() throws. In the fallback the throw happens inside the emitter, so onNext and onCompleted are never reached. The caller's loading state probably never clears, and the screen never refreshes when the user returns. That is the failure the new scenario needs to cover: a room with no messages, first load finished, the user pauses, someone posts, the user resumes, and the message shows up. Using lastOrNull() lets lastComment be null for an empty room and still lets the list pass through.

The same kind of assumption shows up elsewhere in the class, and I want to fix those while I'm here. markAsRead dereferences getLatestComment(roomId) without a check, and an empty room has no latest comment. I'll only call QiscusPusherApi.markAsRead when a comment exists, rather than sending some placeholder id. The room-list log line indexes members[0], which throws for a group without members; getOrNull(0) keeps the log harmless. For the caption path, getComment can return null. Right now apply runs on it anyway. With a safe call, the elvis falls through to generateFileAttachmentMessage as the comment above it intends.

Two reporting problems also need fixing. The send subscription ignores its emitted value and hands messageView, the pre-send mapping, to handler.onSuccess. The comment admits this. Callers should get the mapped server reply, so I'll name the lambda parameter and pass that through. The error path keeps passing messageView to onError, since there is no reply in that case. In the room retrieval, the error branch only logs, which leaves handlerRetrieve waiting forever. Calling handlerRetrieve.onError(Exception(e)) there matches how the send path wraps errors.

Anything that reads lastComment later now has to cope with null. That likely includes paging for older messages, and I still need to check it. The test should pin down the empty-room return flow end to end: the header shows the member, then the adapter's isLoading field goes false, then the posted message appears after restart. That ordering proves the first load actually completes for an empty room.